The client version number 44 is hard-coded in several places: the login version checks, the version request sent to the server, log lines and the hangar copyright text. Bumping the client version means hunting down each copy, and a missed one lets the checks disagree. The version should be defined once and used everywhere.

Today LoginController.checkServerVersion treats a website version of 0 as WORKING and locks everything. Anything above 44 locks with NEWVERSION, and values from 1 to 44, or negative, leave the state alone. LoginServer repeats the same threshold. It also sends 44 in GetServerVersionRequestMessage and writes "44;" in two log lines, and a comment there even warns to keep all four in step. The hangar footer passes 44 to getHangarCopyright. These copies can drift apart on the next release. I'll add one constant, Config.CLIENT_VERSION, import Config where needed, and replace every literal, rewording the comments to name the constant instead of the number.

I'm keeping the comparisons exactly as they are: strictly greater than means an equal server version still passes, and 0 and negatives behave as before. The build should still compile with the constant at 44, so behaviour is unchanged. A test should pin that 0 gives WORKING, CLIENT_VERSION itself passes, CLIENT_VERSION + 1 gives NEWVERSION, and a negative value changes nothing.